Fingerprint login support is split between two passport SDK packages, `thirdparty.finger` and `thirdparty.fingerprint`, with overlapping helpers. The older `finger` package is being retired, so every caller should use the `fingerprint` package instead. Login screens must behave exactly as they do now.

In `onCreate`, this activity calls `FingerSdkHelper.setFingerAutoShowDialog(false)` from the `thirdparty.finger` package. That keeps the fingerprint dialog from popping up on its own while the lite login page is open. It then calls `FingerLoginHelper.clearNoRemindFlag()` to reset the "don't remind again" state. Once the `finger` package goes away, that import no longer resolves. The same setter belongs on the `fingerprint` package's `FingerLoginHelper`.

I can't simply import that class. The simple name `FingerLoginHelper` in this file already refers to another class, probably a UI-side helper, which is the one used for `clearNoRemindFlag`. So I drop the old import and call `com.iqiyi.passportsdk.thirdparty.fingerprint.FingerLoginHelper` by its fully qualified name. `OtherWayView` needs the same treatment for its `FingerLoginChecker` checks, and its `onStart` override becomes `onLoginStart`. `PhoneUnderLoginUI` moves to `isPhoneSupportFinger`. Any remaining users of the `finger` package still need a look. A test should pin down two things after the activity is created: auto-show is off and the no-remind flag is cleared, in that order.